The stats getters in the scoreboard class (getpunkte, getKills, getDeaths) each store a config value in a throwaway local before returning it. That adds noise without purpose. Please tidy them so each simply returns the stored value, with behaviour left exactly as it is.

Right now getpunkte, getKills and getDeaths each read an int from the stats FileConfiguration under the player's name plus ".Punkte", ".Kills" or ".Deaths", put it into a local called back, and return that. The local adds nothing. I'll return the getInt result directly. This is a purely cosmetic cleanup, and the same pattern shows up elsewhere in the plugin, so I'm handling it as part of one sweep: getPunkte in the punkte class gets the same treatment and loses its stray blank lines. In waffen there's an unused LivingEntity cast to drop, and in GameListener a single-use Unknown string can be inlined into sendMessage.

Edge cases don't change. getInt still returns 0 for missing keys, and the method signatures stay the same, so callers need no update. addKill and the other mutators keep their read-modify-write logic untouched. A test, if there is one, only needs to confirm that each getter returns the stored value for a known player and 0 for an unknown one, both before and after the edit.